Runtime permission requests in the app still go through the in-house `DialogHolderB` helper. I want them to go through the PermissionX library entry point instead, so that every permission prompt uses one maintained, shared mechanism. This covers the permission click handler, both its API 33+ path that includes notifications and the older-device path, and the location request in the home screen. Each should still ask for the same permissions as before.

Today `PermissionClickListener`, in mode 0, builds a `DialogHolderB` around the activity and calls `permissions(...)` on it. On SDK 33 and up it asks for READ_PHONE_STATE, POST_NOTIFICATIONS, READ_CALENDAR, WRITE_CALENDAR and READ_CONTACTS. Below 33 it drops POST_NOTIFICATIONS. Either way it then hands a `PermissionResultCallback` to `request`. I'm replacing the construction with `PermissionX.init(activity)`, which returns a `PermissionMediator`. I'll keep the local variable names, the permission lists and the `PermissionRequestBuilder` handling exactly as they are, so only the entry point moves. The whole change hinges on `PermissionMediator.permissions(...)` returning the same `PermissionRequestBuilder` type this file already uses. I should confirm that before relying on `request` and the callback wiring unchanged.

`HomeClickListener` needs the same swap for its coarse-plus-fine location request. It still sets `explainReasonCallback` and calls `start`. While I'm there it also swaps `BaseDialog` for a plain `android.app.Dialog`, and I need to check that the dialog code after it uses nothing `BaseDialog` had. Once no caller is left, the `DialogHolderB` import goes away. A test should check that each path asks for the exact permission set for its SDK level and that the result still reaches the same callback.